The one-to-one call screen no longer builds. The call manager, the shared call state holder, the call UI controller and the LiveData helper it relies on now expose a different, Kotlin-style surface: state values are read and written as properties rather than through getter and setter calls, the room-join callbacks take different parameter names, one UI notification was renamed, and observers are registered through a different call. The screen needs to build against that surface again while behaving exactly as it does today. Nothing the user sees should change, including call state transitions, muting, pending user handling and float minimizing.

Right now AVChatActivity talks to TencentAVChatManager and CallState in Java-bean style. It calls getSingleUiState and setSingleUiState, getPendingUid, setPendingSid and getPendingSid, getElapsedSeconds and getGroupUiState. It reads CallState.getIsScreenShare, isSpeakerOn() and isCameraEnabled(). It passes joinRoomSuccessCallback and joinRoomErrorCallback to joinRoom2, calls notifyUserLeft on the UI controller, and registers its LiveData observers with observe(this, Observer, false). Those members now have new shapes. The float services and the group video activity are being moved to the same property-style access in this same pass, so this activity is the remaining caller that still expects the old shapes.

The cause is only a change in API shape, so I plan a mechanical migration with no logic changes. Each getter call becomes a property read. Each setter becomes an assignment, such as singleUiState = state, pendingSid = userId and pendingUid = uid. The CallState flags become isScreenShare, isSpeakerOn and isCameraEnabled. I also considered keeping thin getter wrappers on the manager so this file stays untouched. I am not doing that because it would leave two ways to reach the same state, and the other callers are already moving to properties.

For joinRoom2 the call uses named arguments, so the names have to match the new signature exactly: success and failed. Both lambdas stay as they are. Each still posts to the main looper, and success still sets the UI state before showChatView so the view renders the new state. notifyUserLeft becomes notifyUserRemoved in onRemoteUserLeave. That change is a rename only, and the hangup that follows still runs on any remote leave. The five LiveData registrations (errorLive, mutedLive, audioRouteLive, elapsedLive and uiStateLive) move to observeWithVersionSync. They keep the same owner, the same observer bodies and the same trailing false, whose meaning I am not changing. AVChatUtils.getNetworkType now takes this instead of activity, as the group activity does. The `activity` member probably referred to this same activity, but I want to confirm the base class does not hand back something else.

Some edge cases need care. pendingSid is nullable, so the isEmpty check followed by a local val and a null check stays in place. A plain smart cast on the property is not allowed for a mutable property of another object. The === comparisons against ChatUIState constants stay, because identity is equality for enum constants. showChatView still mutes local video with false for audio states and with CallState.isCameraEnabled for video states. The minimize check still needs either the single or group state to be non-NORMAL, plus strict float permission. onEnterRoom still sets the speaker from the screen-share flag and then mutes the microphone with the inverse of isSpeakerOn.

Other code has to change with this. The manager needs the properties and the renamed joinRoom2 parameters. The UI controller interface needs notifyUserRemoved. The LiveData type needs observeWithVersionSync. The float services and the group activity change in the same way, and any remaining Java callers of the old getters still need a look. If a property keeps a custom setter that posts to uiStateLive, assigning it still triggers the observer, which re-runs showChatView. That is what the setter did before, so I want to confirm the manager kept that side effect.

Beyond a successful build, a test should pin down these behaviours. onRemoteUserEnter promotes CREATE_AUDIO_NOT_CONNECT and CREATE_VIDEO_NOT_CONNECT to their CONNECT states and leaves other states alone. A remote id that differs from pendingUid becomes pendingSid, while events for pendingUid are ignored. A successful join sets the state before the view refreshes, and a failed join quits. A remote leave calls notifyUserRemoved and ends the call.